Creating a world fails when no world file is chosen. It should fall back to the default world, as it already does for an unreadable file. The world also needs a way to let every entity act once per turn, so that non-player characters can move around.

Today `createWorld` calls `directory.getFileName()` to build the file name before it tries to read anything. A null path therefore throws before the default-world fallback can run. The name is only used in the "world.create" success message. So I guard the read with a null check, treating null the same as a failed read. I compute the stripped file name only inside the success branch, where the path is known to be non-null. I mark the parameter `@Nullable` so callers know null is allowed. A separate early return for null would duplicate the fallback branch, so I keep a single path.

The world already keeps its entities in a map. I'm adding a method that calls `Entity::update` on each of them. `NpcEntity.update` tries a random `travel`, so the game loop probably needs to call this after each player command. `Entity` must also offer an `update` that the player can ignore. I need to check that `travel` changes only the rooms' entity maps, not the world's map while it is being iterated. Tests should pin down three things: `createWorld(null)` returns the default world without throwing, a real file still prints its stripped name, and every entity gets updated once.